The meter screen crashes when it paints with audio on and no body font is loaded. It also crashes when the space left for the waveform is so small that the wave height falls under two pixels. It should paint without error in both cases, drawing no text and a flat wave.

In MeterScreen's paint path, boxHeight comes from font.getHeight() before the label is checked at all, so a style with no body font throws a NullPointerException. The vertical centring in the non-scrollable case also calls font.getHeight(). Then the random wave takes amplitude modulo waveHeight / 2. When that is zero, which happens when waveHeight is between -1 and 1, there is a division by zero. I'll treat a missing font as zero height, since there is no text to size. I'll clamp the modulus to at least 1 so a thin wave just draws flat, which is simpler than skipping the wave loop. The label checks compare strings with == and != against "". I'll switch them to equals so that a label that is empty but not the same instance is handled correctly.

The test should paint one screen with PLAIN and no font. It should then sweep a range of bottom paddings with only a menu font set, and paint each. That pushes waveHeight through the values near zero and below, and it passes as long as no exception is thrown.